In the circle detail screen, web-link posts do not show as web cells. Items whose ctype is "0" are the web posts, but they fall through to the comment cell. They should render with the web cell, and the other post types should keep working as they do now.

The adapter in initData picks a cell from the item type. Today "1" gives CircleNormalAdapterItem, "2" gives CircleVoteAdapterItem and "3" gives CircleWebAdapterItem. Every other value, including the comment type "88", falls to the default branch and gets a CommentAdapterItem. Web posts carry ctype "0", so they reach the default branch and are drawn as comment cells. The fix is to map "0" to the web cell instead of "3", and to update the comment above the switch to match.

I am swapping the value rather than adding "0" next to "3". That keeps a single web type and does not keep a mapping the data probably never sends, though I should still check that nothing else relies on "3". An item with ctype "3" will now get a comment cell. Other places that make or test a web item's type value probably need the same update. A test should check that "0" gives CircleWebAdapterItem, that "1" and "2" stay the same, and that "88" and unknown values still give CommentAdapterItem.